The ESC/POS printer class no longer builds. The receipt builder and the printer-report request now use different parameter names, and this class still calls them with the old ones. That covers receipts, prep dockets, end-of-day reports and the print-attempt report. Printing on both Sunmi and network printers has to compile and work again with the same behaviour as before. The receipt builder's Sunmi flag, store locale and ingredient lookup, and the success flag in the print-attempt report, must still reach their targets unchanged.

EscPosPrinter builds bytes through ReceiptBuilder in several places. buildReceipt and buildEodReceipt take the order or report, the store name, the paper width, the locale and the strings as positional arguments. The Sunmi flag goes in as a named argument, forSunmi. buildPrepDockets is called entirely with named arguments, among them locale, ingredientsByProductName and, on the Sunmi path, forSunmi. After each non-Sunmi print, reportPrintAttempt sends a PrinterReportRequest built with success = succeeded and the error cut to 500 characters. Those builder and request signatures have probably been renamed to sunmiMode, storeLocale, ingredientsByName and succeeded, so those named arguments here now point at parameters that no longer exist.

The fix is to rename the named arguments at each call site and keep the same values. Positional arguments such as the locale in buildReceipt and buildEodReceipt need no change, since only their names moved. Adding compatibility overloads in ReceiptBuilder would also work, but that keeps two spellings alive for no gain when this class is the caller I'm updating. The local variable ingredientsByProductName can keep its name; only the parameter label changes.

One thing needs a look. If PrinterReportRequest is serialised by its property names, renaming success to succeeded could change the JSON key the server receives. I should check whether a serial-name annotation keeps the wire field stable. For tests, the Sunmi receipt, prep-docket and end-of-day paths should still pass the Sunmi flag as true, and the receipt path should pass the copy count to printBytes. Prep dockets should still get the ingredient map and hideSizes. The print-attempt report should carry the success value and the truncated error under the key the server expects.